The App startup code reaches the file downloader through opaque, meaningless class and method names. Nobody can tell what it configures or safely upgrade the library. It should use the library's real public API, keeping the same 25-second timeouts and the direct no-proxy connection.

Today, application startup calls G.a(this), passes in an object built from c_2.b_2 and c_2.a_2, and finishes with .a(). The comment says this sets connect and read timeouts of 25 000 ms and forces Proxy.NO_PROXY. That comment is the only reason anyone can follow the call. The names say nothing and are tied to an unclear package, d.o.a. The same problem runs through the networking code, where Retrofit, fastjson and the stats SDK are also reached through names like w, b_2 and a_2. So I'm moving each call site to the libraries' real entry points. Here that means FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator built from a Configuration, ending with commit().

The values must not change. Both timeouts stay at 25 * 1000, the proxy stays NO_PROXY, and the call stays in the same place, before AppInitializer.init. I'm keeping the call order the same as well. The d.p.ads import stays, because it isn't part of this cleanup. The build needs the real filedownloader dependency, which I still need to check. A check should confirm that downloads still start, with no proxy and with the 25-second timeouts in effect.